The request-screen click handler for an app row still depends on unclearly named helper types and calls, such as `n.m.a.l_2`, `e()`, `n.m.b.h.e` and a `checkBox` view field. These do not match the standard Kotlin function and intrinsic types or the new row layout, whose checkbox is `chkSelected`. The row should keep showing its checked state as decided by the adapter's selection.

Right now `CheckClickListener` holds its provider as `n.m.a.l_2`. In `onClick` it runs the null checks through `n.m.b.h.e` and then sets `binding.checkBox` from `provider.e(appViewHolder.e())`. It does not flip the box on its own: the shown state comes from whatever the provider returns for that holder. The neighbouring lambdas (`ProgressHider`, `ProgressUpdater`, `EmailZipFunction`) are moving to `Lambda`/`Function1`, `invoke` and `Intrinsics`. The new `SelectionAdapter` also takes a `Function1` and binds rows through `chkSelected`. This listener has to follow the same path, or its types and field names will no longer line up.

So I type the field and the constructor as `Function1` and call `invoke`. The opaque `e()` on the holder becomes `getAdapterPosition()`. I keep the `Intrinsics.checkNotNullParameter` checks with the same labels and keep the cast to `Boolean` on the result. I write to `binding.chkSelected`, which means `AppViewHolder.binding` probably needs to be an `ItemRequestAppBinding`; I still need to check that. One edge case: `getAdapterPosition()` can be `NO_POSITION` during a layout change, so I need to look at how the provider handles that. A test should click a row and confirm that the checkbox matches the provider's answer for that position, not a toggle.